The permission helper for CompanyVerificationAct does not build against the PermissionsDispatcher library the other screens use. It imports a PermissionUtils of unclear origin, the rationale step has no working callback to continue or cancel the camera request, and its result handler is an extension named onRequestPermissionsResult, which is easily confused with the activity's own callback. Picking a picture should request camera and storage reliably, and the rationale flow should work.

Today choosePicWithPermissionCheck requests CAMERA_PERMISSIONS with request code 1, and the result extension verifies the grants with PermissionUtils. A denial with no rationale available is treated as never-ask-again. But PermissionUtils comes from an unclear package rather than permissions.dispatcher. The rationale path probably hands the activity a listener type that does not exist yet, so there is nothing that implements PermissionRequest for this screen. The result handler's name also shadows, in spirit, the framework callback. An override inside the activity that calls it reads like recursion, and that is confusing. I'm renaming it to handleChoosePicPermissionResult, as the HomeThreeFragment helper does, and the activity's override has to call it by the new name. That call site still needs a look.

For the rationale I'll add a private listener that implements the library's PermissionRequest and holds the activity through a WeakReference. The rationale dialog can outlive the activity, and a strong reference would leak it. In that case proceed does nothing instead of requesting. proceed must reuse request code 1 so the result lands in the right branch. cancel routes to onCameraDenied. A test should cover granted, denied, and never-ask-again, plus proceed and cancel after the activity is gone.